Our view binding classes wrap every child lookup in a redundant explicit cast to the field's view type. This clutters the code and repeats the type on each line. The lookups should read cleanly, with no change in behaviour when a view is missing or has the wrong type.

Each bind method in this binding, and in its sibling bindings, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to MaterialButton, TextInputLayout or RecyclerView. The result is then null-checked in a nested chain, and id is updated before each lookup so that a failure reports the first missing view. Assigning straight to the typed local without the cast implies that findChildViewById returns a type inferred from the target, which makes each cast pure noise. I drop the cast in every binding so they all stay consistent. I keep the root casts such as (LinearLayout) rootView, because rootView is a plain parameter with no inference to lean on.

The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. In the search binding I reword the comment to talk about the variable's type, since no cast is written there now. A test should inflate each layout, check that binding succeeds, and confirm that a missing id still yields the same error naming the first missing view.